SettingsActivity and several other activities in the UI package do their null checks through helpers in a package called g9, under short names like h, d and e. Nobody reading the code can tell which call checks a parameter, which checks a return value and which reports a property that was never set. The argument order also differs from the standard Kotlin runtime helpers. I want these activities to use the standard Kotlin runtime helpers under their full names, with unchanged behaviour, so the checks are readable, consistent across files and easy to search for.

SettingsActivity imports g9.Intrinsics and calls three of its methods. Before each `throw null`, when a late-set field such as billingClient, notificationHelper, binding or trackingHelper is still null, it calls `Intrinsics.h(name)`. After getApplicationContext() and getString(), it calls `Intrinsics.d(message, value)`. At the top of onSharedPreferenceChanged, on the sharedPreferences argument, it calls `Intrinsics.e(name, value)`. The sibling activities do the same through g9.j_2, and RoutinesSettingsActivity also calls g9.s_2.a on a class literal when it builds its view model holder. The names say nothing, so a reader has to guess intent from context. The `throw null` that follows every h call suggests h always throws, but that is an inference.

The fix is to point these call sites at kotlin.jvm.internal.Intrinsics and use the descriptive methods. h becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The single-argument j_2.b used in SetChildImageActivity becomes checkNotNull, and s_2.a becomes Reflection.getOrCreateKotlinClass. I could add comments or wrap the g9 helpers in better-named local methods, but that keeps a second, private copy of runtime behaviour that Kotlin already provides under names every Kotlin developer knows. Using the standard class also makes the code match the rest of the Kotlin ecosystem and removes the import of g9 from these files.

The part that needs care is argument order. The g9 calls put the message or name first and the value second. The Kotlin methods take the value first and the message second. So `d("getString(...)", string)` has to become `checkNotNullExpressionValue(string, "getString(...)")`, and `e("sharedPreferences", sharedPreferences)` becomes `checkNotNullParameter(sharedPreferences, "sharedPreferences")`. Swapping the names without swapping the arguments would still compile where the value is itself a String, as with the getString result, because the Kotlin methods take an Object first and a String second. It would then check the string literal, which is never null, and the real null check would silently disappear. I will go through every two-argument call by hand rather than trust a search-and-replace.

The `throw null` statements stay after each throwUninitializedPropertyAccessException call. The Kotlin method is declared to return normally as far as Java is concerned, so the control flow still needs them, for example in the getters that must return a value. Behaviour inside the branches stays as it is. That covers the two preference paths that look at purchaseManager.isPremium(), the reminder toggling through reminderScheduler, and the onSharedPreferenceChanged switch, which still ignores a null key. Only the check calls and the imports change.

Beyond SettingsActivity, the same substitution applies to SetChildImageActivity, RoutinesSettingsActivity, ChildImageActivity and probably other files in the package that import g9. Each one gets the kotlin.jvm.internal imports, plus Reflection where s_2 was used. The Kotlin standard library is probably already on the classpath, since view models and coroutines are used, but the build setup still needs a look. Whether anything else still depends on g9 also needs checking before anyone considers removing it. The Java style warning about unused imports will catch any file where I forget to drop an old j_2 or s_2 import, and a leftover g9.Intrinsics import would clash with the new Intrinsics import and fail to compile.

For tests, I want to pin down that a missing field still fails loudly. For example, calling the binding getter before onCreate should raise UninitializedPropertyAccessException with the property name "binding" in the message, and the same goes for trackingHelper. Calling onSharedPreferenceChanged with a null SharedPreferences should throw and name "sharedPreferences". A normal onCreate should run without tripping the getApplicationContext check. For sharedPreferences and getApplicationContext the compiler, rather than these tests, guards against the swapped-argument mistake, because with the arguments the wrong way round those calls would not compile.